The string-decoding routine in IsSmsCapable calls a cursor-advancing helper on SysPropSettingVersion.Companion under a name, step, that doesn't match what other classes call for the same helper. It should call the helper the companion really exposes, so the class builds and decodes correctly.

IsSmsCapable has two decoding loops, one over a byte array and one over a char array. Each fills decoded from a lookup table and then advances its state by calling step(state, state) through a null-cast SysPropSettingVersion.Companion reference. Other callers of this helper are inconsistent: NetworkId and FiveGhzBandWifiFeatureSupport call it as advance, and are being moved to e. So the companion most likely declares one method, probably e. That means step probably does not resolve, which breaks the build or at least leaves this class out of line with the rest.

The fix is to call the declared method in both loops. I could add step or advance as aliases on the companion, but that would spread more names for one operation and does nothing for the other callers that are moving to e. I am keeping the unusual null-cast receiver, since FiveGhzBandWifiFeatureSupport uses the same form. Whether it works as written depends on how e is declared, and I still need to check that. Missing either loop would leave the class broken, so both must change. A test should check that both the byte path and the char path of the routine still decode to the same strings as before.